The day-list adapter for picking a time calls the string it receives, stores and hands to each day's slot grid a "selection id". The value passed in is probably the user's nickname, so the name misleads anyone reading or calling it. The constructor parameter, field and class comment should all call it a nickname. Behaviour must not change.

Right now SelectTimeAdapter takes a string as its first constructor argument. It stores it in a package-private field called selectionId and passes it unchanged to every SelectTimeSlotAdapter it builds in bindDay. The class comment also says the slot adapter "gets the same selectionId". The adapter never reads the value for anything else. The value seems to be a nickname, so the name hides what is actually flowing through. I want the parameter, the field and the comment to say nickname. That keeps the name in line with what callers pass and with what the slot adapter probably expects.

This is a pure rename. The null-list fallback, the four-column GridLayoutManager and the order of the constructor arguments all stay as they are, so existing callers still compile. The field is package-private, so I need to check that nothing else in the package reads selectionId directly. I should also check whether SelectTimeSlotAdapter's own parameter could use the same name. A test only has to confirm that each slot adapter still receives the exact string given to SelectTimeAdapter.